On a mission's detail sheet, the choices for taking a photo or a video are tied to the wrong flags. A mission that accepts only photos shows the video row, and one that accepts only videos shows the photo row. The sheet also gives no way to upload a photo or video already on the device. Each row should appear exactly when the mission accepts that kind of response, and each kind should offer a "from device" choice that is hidden along with it.

Right now `MissionDetailDialog` reads `imageAllowed` and `videoAllowed` from its arguments, but the checks are swapped. The `selection_photo` row is wired when `videoAllowed` is true, and the `selection_video` row when `imageAllowed` is true. A comment even states that the video flag controls the photo option, as though that were intended. The result is that a photo-only mission hides the photo row and shows the video row. The fix is to let each flag control its own row and to drop that misleading comment. I'd rather correct the check than swap the values where the arguments are read, because the argument names match their meaning and the wrong part is the branching.

The layout probably also needs two new rows, `selection_photo_device` and `selection_video_device`, and that needs a look in the layout file. Each one sits inside the same branch as its capture row. When the kind is allowed, the row gets a click handler. When it is not, the row is set to visibility 8 (GONE) like its sibling, so a hidden kind takes no space. Both device rows share a small `onDeviceSelected(boolean video)` helper. It gets the listener out of the weak reference, tolerating a null reference or a cleared one. It calls `onVideoFromDeviceSelected` or `onPhotoFromDeviceSelected` and then dismisses the sheet. That means `SelectionListener` gains those two methods, and every implementer, probably the mission detail activity, must handle them, likely by launching a picker.

A test should open missions that accept only photos and only videos. It should check that the capture row and the device row for the disallowed kind are GONE, and that those for the allowed kind are visible. Tapping a device row should reach the right listener method and close the dialog.